The node-check methods in GlobalExecution decide success by comparing status values against a bare literal 1. This covers the aggregate ResultSet status in every check, and the per-node Result status in the user-equivalence loop. ReportUtil does the same when it turns status codes 1 to 4 into report tokens. Readers cannot tell what 1 means, or that the ResultSet and Result codes are separate vocabularies, and the two places could drift apart unnoticed. The success tests and report mappings should refer to the status codes by their meaning. The observable behaviour must not change.

Right now almost every check method in GlobalExecution follows one pattern. It builds a command array, calls gHndlr.submit, dumps trace info under the method's name, and returns cmdResult && (1 == resultSet.getStatus()). The user-equivalence method also walks the node Hashtable and compares each Result's status against 1 before logging that equivalence exists. getNumProcessor writes the same comparison with slightly different spacing. In ReportUtil, statusOfResultSet and statusOfResult both switch on the literals 1 through 4 to produce SUCC, EFAIL, VFAIL and WARNING. Anything else becomes UNKNOWN.

The problem is readability and coupling, not a wrong answer today. A literal 1 says nothing about which enumeration it belongs to. ResultSet's aggregate status and Result's per-node status are different types, each with its own set of codes. They only happen to share numbering, as far as these switches assume. If either class renumbers its codes, every one of these comparisons silently starts testing the wrong thing.

I want each comparison to name the constant from the class whose status it reads. Aggregate checks become ResultSet.SUCCESSFUL == resultSet.getStatus(). The per-node test in the equivalence loop becomes Result.OPERATION_SUCCESSFUL, because r is a Result and not a ResultSet. Keeping the two apart matters. Using one class's constant for the other would compile, since both are ints, but it would reintroduce exactly the hidden coupling I am trying to remove. In ReportUtil the ResultSet switch uses SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED and WARNING. The Result switch uses OPERATION_SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED and VERIFICATION_WARNING. I could instead add a helper such as isSuccessful(resultSet) and route all the checks through it. That is a larger restructuring than this needs, though. The inline form keeps each method readable on its own and the edit mechanical.

For behaviour to stay identical, the constants must have the values the literals had. SUCCESSFUL and OPERATION_SUCCESSFUL need to be 1, and the failure and warning codes need to map to 2, 3 and 4 in the order the switches assume. I still need to confirm this in ResultSet and Result. The constants must also be compile-time constants, meaning static final primitives, or the switch case labels will not compile. The comments in GlobalExecution that speak of the status being "exactly 1" and the "1/2 re-marking" stay correct only as long as those values hold. I should probably look at whether they ought to name the codes too. The Javadoc on statusOfResultSet gets reworded to describe the range by name, and it keeps the note that the two mappings must stay identical.

Nothing else in the control flow changes. The addResult-during-enumeration caveat in the equivalence loop is untouched. So is the rule that submit's boolean and the aggregate status must both succeed. Any other callers comparing statuses against literals elsewhere in the project probably deserve the same treatment, but that still needs a look and is not required for this to be correct.

A test should pin down that each check returns true only when submit returns true and the aggregate status is the success code. It should return false when submit fails, and false when the aggregate is any other code, including a case where a single node fails. For the equivalence method, a test should show that only nodes whose Result is the success code are logged and re-marked. For ReportUtil, each of the four codes should map to its token for both ResultSet and Result, and an out-of-range value should give UNKNOWN.